The phrase-mode puzzle screen cannot be opened by a route path, so other modules have no way to reach it through ARouter without compiling against its class. It should be addressable by a route under the song module's path namespace, like the other game screens.

PhraseModeActivity is a plain BaseMvvmActivity with no @Route annotation, so the ARouter compiler generates nothing for it. Any ARouter.build(...) call aimed at it would fail to resolve. The fix is to add the annotation with a path under the "/hpSong/route/" prefix, matching what I'm giving HpCaiShiActivity, HpSongNormalActivity, HpSongDiffActivity and HpChengYuMainFragment. That keeps every screen in this module in the same route group. I'm not using an intent with an explicit class reference, because that would force callers to depend on this module directly.

The group name comes from the first path segment, "hpSong". The registration in BaseApplication walks ARouter$$Root$$app, so the new group should get picked up before init without any extra wiring. A test should navigate to "/hpSong/route/PhraseModeActivity" and check that this activity is what gets launched. I still need to check whether callers pass phraseType through the route's extras, since the activity picks its data file and prompt from that value.